In NSTUpdateAction, the method that decides how each update-related menu item is displayed returns bare numbers: 3 for enabled, 2 for disabled, 0 for neither visible nor enabled. A reader has to guess what each number means, and a mistyped value would compile without complaint. Please make the method express each display state by its meaning, using the named display-state values JNfxAction offers, so the method reads clearly and stays correct. Which state each menu key gets must not change.

The display-state method checks the action key. MENU_UPDATE and MENU_ITEM_NST_CONFIG always get 3. When no dialog is launched, the check, download and install items get 3 or 2 depending on the flags of _currentEvent, and MENU_ITEM_NST_LAUNCH gets 3. Anything that reaches the end, whether an unknown key or one of the four dialog items while a dialog is open, gets 0. The comments already say what two of these numbers mean: 3 is enabled and 0 is neither visible nor enabled, while nothing says that 2 is disabled. The code itself never says it.

I want to use named constants instead, probably DISPOP_ENABLE, DISPOP_DISABLE and DISPOP_HIDE, which are inherited from or reachable through JNfxAction. Before I swap them in, I still need to confirm they exist there and that their values are exactly 3, 2 and 0. If any value differs, this turns into a change in behaviour rather than a rename. I prefer these shared names over private constants in this class because whoever calls this method interprets the values by that shared contract. A private copy could drift away from it.

The control flow, the key comparisons and the use of _currentEvent's flags stay as they are. Only the returned expressions change, so no other code needs to change. A test should pin down the current results: 3 for MENU_UPDATE and for MENU_ITEM_NST_CONFIG whether or not a dialog is open; 3 or 2 for each conditional item depending on its flag when no dialog is open; 0 for those items while a dialog is open; and 0 for an unrecognised key.